The home screen hard-codes the length of a day as 86400000 in its Yesterday and custom-date loading, and hard-codes the ml-to-oz factor 0.033 for imperial units. The same literals are copied across the graph, activity-log and service screens, and one of those copies is spelled differently. This makes the code harder to read and the conversion factor easy to let drift. The home screen should take the day length and the imperial factor from one shared, named source, with no change to which entries load or to the numbers shown.

In HomeActivity, the Yesterday menu action does two things with the raw literal 86400000. It stamps new entries at the current timestamp minus one day, and it loads the range from one day before today's start up to today's start. The custom date picker loads from the picked midnight to that midnight plus 86400000. The unit setup sets CONVERSION_MULTIPLIER to 0.033f when the unit is IMPERIAL and to 1 otherwise. Nothing is broken in behaviour. The trouble is that the meaning lives only in comments, and the multiplier is repeated in LineGraphActivity, HomeGraphActivity, ActivityLogActivity and MyService, where HomeGraphActivity writes it as 0.0330f.

For the day length I plan to use DateUtils.DAY_IN_MILLIS from the Android framework rather than a constant of my own. It is a long, so the subtraction from Long.valueOf(getTimestamp()) and from getStartOfDayInMillis() stays in long, just as the graph screens need for their 29-day offsets. I could move to Calendar.add with whole days, since the date picker already uses a Calendar. That would change how the window behaves on days with a clock shift, though, and this work is meant to keep behaviour the same, so I am leaving the fixed 24-hour arithmetic as it is. The comment in the Yesterday case can then drop its explanation of the number.

For the multiplier, the shared home is CalculatorConfig.ML_TO_OZ_MULTIPLIER in the calculator package. Before I rely on it, I need to check that it is a float equal to 0.033, so that the ternary in HomeActivity still yields a float. The existing comment should still hold: 2500 ml with the imperial factor shows as /82.5. A private constant inside HomeActivity would not be enough, because the same duplication sits in the other four classes.

The other screens need the same treatment so they all read from one place. That covers the graph activities, which use the day constant for their start windows, and the activity log and service. The reminder code has a parallel 16-minute literal in ReminderAdapter and NotificationTime. That should move to Config.TIME_PERIOD_MIN, which is probably 16, though I still need to check that value so the inclusive bound of 960000 ms is unchanged.

Tests should fix the exact results. With a known start of day, Yesterday must query from start minus 86,400,000 up to start, and it must set TIMESTAMP to now minus 86,400,000. A custom date must query a range exactly 86,400,000 ms wide. An IMPERIAL setting must give a multiplier of 0.033, while METRIC and any other value must give 1.